PercentScale no longer builds now that the string resources, the ViewUtils helpers and the dial's ScaleType have moved, and the engine-info support accessors have been renamed. It should compile against the new layout, keep its title, and still enable itself only when the car reports support.

Today PercentScale imports R from app.core, ViewUtils from app.core.util and ScaleType as a top-level type in com.valdatia.zeiger.zifferblatt. It sets enabled from car.getEngineInfo().getClutchSupport() > 0. After the reorganisation these references no longer resolve. The sibling gauges (PressureScale, LambdaScale, FlowGauge, VoltageGauge and others) need the same rework. They take R from com.valdatia.drivedeck.home and the nested Dial.ScaleType, and all except FlowGauge take ViewUtils from app.ui2. Each one swaps its support getter for a firstPidN() accessor.

I follow that pattern here rather than add a compatibility shim for the old getter, so every gauge reads engine info the same way. The accessor becomes firstPid4(), and the "> 0" check and constructor argument stay exactly as they are. The name firstPid4 is unclear, so I still need to confirm it returns the value getClutchSupport did. Otherwise the gauge would quietly turn on or off for the wrong cars. I also need to check whether this class uses any ViewUtils formatter, since some were renamed elsewhere (lambdaFormat and voltageFormat). A test should pin that enabled is false when the value is 0 and true when it is positive, and that the title still resolves to R.string.percent.